The compass drawing code in CompassView's onDraw is hard to read because its local names say nothing about what they hold. There is `bm7` for the dial ring bitmap, `matrix2` for its scale matrix, and `height1`/`height2` for where a direction label starts and how tall it is. Anyone tracing the ring scaling or the label placement has to decode these first. Please give them names that describe their role. Drawing output must stay exactly the same, including the uneven stretch of the ring. The companion satellite view should get the same cleanup.

In CompassView's onDraw, the dial ring comes from `dialBitmap` and is held in a local called `bm7`. It is scaled with a `Matrix` called `matrix2` to the smaller of the measured width and height, and a reduced height. That height is `outWidth - 360 - 42` minus the height of the first direction label. The result is reassigned to the same local and drawn centred on `centerX`/`centerY`. Later, in the tick loop, each multiple of 45 degrees draws a direction label. Its baseline is the sum of `height1` (`tagEndY + 21`) and `height2` (the label's text height). The numbered suffixes imply siblings or versions that don't exist, and `height1` isn't a height at all. It is a y position.

I am renaming only. `bm7` becomes `ring`, `matrix2` becomes `matrix`, `height1` becomes `labelTop` and `height2` becomes `labelHeight`. I thought about also fixing the uneven stretch the comment describes, or caching the scaled bitmap instead of rebuilding it every frame. Either would change behaviour and belongs in its own change. Keeping this purely mechanical makes it easy to review. Every arithmetic expression, the `createBitmap` call, the centring and the rotate calls keep their exact form. The Chinese comments stay as they are.

CompassSatelliteViewLP has the same block with `bm7` and `matrix2`, so it gets matching names. There the local is `source`, because the scaled result is written back into the `dialBitmap` field rather than the local. Its stroke `Paint` field, `strikeRepeatApe`, has an unclear name and becomes `strokePaint`. That field is public, so I still need to check for any other references to it before renaming. The locals are confined to onDraw. Nothing new needs testing. A screenshot comparison of both views before and after would confirm the output is unchanged.